The class that holds one line of a project's chat log carries the unclear name ChatMessage2. It is used for user prompts, assistant replies with their steps, cost and errors, and Plinth's own system notes. The name says nothing about its role, and the "2" suggests some other message type it must be told apart from. Anyone reading the build loop, the chat rendering or the chat store has to work out what it is. The type should be renamed so the name says it is one entry in the chat log, with no change in behaviour.

Right now every chat line is a ChatMessage2. That covers user prompts, assistant replies and system notes such as "Plinth was closed before this build finished. Picking it up again…". The type is used all over. BuildResumeTask casts the last chat item to it and appends the system note. RenderLambda casts each item before passing it to ChatMessageRow.chatMessage. FeedbackScreens.showReportForm takes one. WorkspaceStore iterates the chat as a list of them when writing chat.json. MainActivity builds one to append a note. Several of these read the chat as a raw list and cast it, so the name appears at every use site.

I'm going with a plain rename to ChatLogEntry because it says what the object is: one entry in the chat log, whatever its role. I'm leaving the long positional constructor and the field names (role, text, errorText, errorCode, builtAt, cost, steps, modelName) as they are. Reworking them would turn a rename into a behaviour change. The JSON keys in WorkspaceStore stay the same too, because loadChat reads them back through AppHelpers.parseChatMessage. That means saved chats keep loading. The name parseChatMessage itself probably deserves a look later, but it doesn't block this.

Everything that imports or casts the old name has to move together: the main sources, RenderLambdaTest, BuildLoopHostsTest, and BuildLoopTest, whose lastReply helper and interrupted-build assertions cast chat items. The tests should show that nothing but the name changed. A prompt still gives an assistant reply with an empty errorText and a positive builtAt and cost. A resumed build still leads the chat with the system note. A long-stale active build still saves an "interrupted" entry without sending a request.